The video player dialog misbehaves in several failure paths. If a channel request to the server fails, the player never hears about it. When the player switches to a new stream it can crash instead of playing. An error message can crash while tearing down the player. Downloaded subtitles with unusual characters in their path fail to load. Multicast START_STREAM/STOP_STREAM control packets are never recognised as control packets. Background tasks can trip over each other's messages and leave files or sockets open. The player should recover cleanly, or close, in each of these cases.

Several background tasks run inside this dialog: the subtitle download task, the multicast receiver and the channel request task that calls SendDialRequest. They all build a Message and send it through vplayerMessenger, and they all assign to a `msg` field that belongs to the dialog. Since these tasks can run at the same time on worker threads, one task can overwrite another's message between obtain and send. The simplest fix is to declare a local `Message msg` at the top of each doInBackground so it shadows the field. That way the existing assignments in each task body keep compiling unchanged, and nothing is shared anymore. I leave the field itself alone, because other code probably still uses it on the UI thread.

The channel task's own doc comment says its result is delivered only by message and that the return value is always false. Yet its catch-all Exception handler only logs. So a network failure leaves the player waiting forever. In that handler I will obtain a VIDEOCHANNEL_ERROR message and send it if vplayerMessenger is non-null, swallowing RemoteException as the rest of the file does. In the download task, fileStream is opened inside the try block and can be left open on an early return or an exception. A finally block that closes it when non-null, ignoring any IOException from close, covers every exit path. In the multicast receiver, an IOException ends the loop with the socket still bound, so I close it there when it is not null.

The multicast filter is meant to skip packets that begin with the start or stop markers. It compares Arrays.copyOfRange(incomingBytes, 0, start.length-1) with start. That slice is one byte shorter than the marker, so Arrays.equals can never be true, and every control packet falls through as data. Using the full start.length and stop.length fixes the comparison. packet.getData() returns the receive buffer, which is probably larger than either marker, but I should check how it is sized so copyOfRange never reads past it or pads with zeros.

For subtitles, downloadedFile is a local path produced by the download. Running URLDecoder.decode on it turns '+' into a space and mangles any '%' sequence. That makes addTimedTextSource fail on files whose names contain those characters. The path should be passed through as it is, so the decode step goes. The null check after it stays, although it is now redundant; length() was already called on the path.

In the message handler, two spots touch mediaPlayer in states it may not accept. On an error string, stop() followed by release() can throw IllegalStateException if the player was never prepared or is already released. The dialog is being cancelled anyway, so I wrap both calls in a try/catch and let cancel() always run. When a new playURI is queued, the code calls start() right after setting the source, before the player is prepared, which is an invalid transition. prepareAsync() is the correct call there, and an IllegalStateException from it should cancel the dialog. This depends on an onPrepared listener that actually starts playback, which I still need to confirm is registered.

Tests should check four things. A malformed or unreachable channel request must produce exactly one VIDEOCHANNEL_ERROR message. Multicast packets that begin with "START_STREAM " or "STOP_STREAM " must be filtered out, and other payloads must not. A subtitle file whose name contains '+' or '%' must load. Switching to a second URI must reach playback through onPrepared without an IllegalStateException.